Several activities and fragments use terse or misleading local names: single letters for the fragment and its argument bundle, an "m" prefix on a plain local, and a load flag called isShow. The names should say what the values are, so the setup code is easier to read. Behaviour must not change.

In KPListActivity the code gets the support FragmentManager and starts a transaction. It builds a TopicNewsFragment, puts "294" under "key_channel_id" in a Bundle, and attaches that Bundle as the fragment's arguments. It then adds the fragment to frag_container_linearyout and commits. The logic is fine. The trouble is that the locals are called f and b, which say nothing to a reader. The same pattern repeats in FragmentToActivity, where the names are f and b again, and in ZtjyMainActivity, where it is hfrag. Other files have similar problems: ProvinceNewsFragment uses mBundle for a local, and StudyNewsFragment uses an isShow parameter that is passed straight into ResponseCallback.

I am doing this as a pure rename, to fragment, arguments, bundle and isRefresh, applied the same way in every file. I am not pulling the shared "build fragment, set arguments, add" steps into a helper. That would change the structure and mix a refactor into a naming cleanup. The string keys and channel ids must stay exactly as they are, and the comments and control flow stay untouched. A test only needs to confirm that the container still receives a TopicNewsFragment whose arguments carry "294" under "key_channel_id".